While a song is downloading, its row in the downloading list does not keep up with the transfer. The subtitle should show how many bytes have arrived so far and change as more come in, but the row does not refresh when the task reports new progress. Users cannot see that a download is moving, and it can look stuck. Video rows are built the same way and probably have the same problem. What is wanted is rows that redraw their byte count each time progress is reported, plus a test that keeps this working.

The music cell binding, DownloadingContentListCellMusicBindingImpl, decides what is dirty when the bound item changes. In its field-change handler one branch compares fieldId against the literal 2 and, when it matches, sets the 0x8 dirty flag. That branch is probably meant to catch progress changes. The progress notification, however, carries the id BR.progress. If that id is not 2, and it probably is not once ids have shifted, progress changes never set that flag. The subtitle text is then never rebound. DownloadingContentListCellVideoBindingImpl has the same literal 2 in the same place.

My fix is to compare against BR.progress in both bindings, not against a number. I could look up the current value and write that number in, but it would go stale again the next time ids move. Another choice is to mark everything dirty on any field change. That hides the mismatch and rebinds too much. Naming the constant ties the branch to the field it means and keeps the 0x8 flag and the rest of the method as they are. I still need to check the other fieldId branches in both bindings for literals of the same kind.

The test has to go through the real path from the download manager to a bound row. It enqueues a pending model through the DownloadManager and waits until DownloadingViewModel lists exactly one row. It then inflates the music cell layout with DataBindingUtil and binds the DownloadCellItem. One edge case matters. The subtitle probably shows bytes only while the task is transferring, so the test moves the task to DownloadState.Prepared and runs pending bindings before it reports any progress. Otherwise a wrong subtitle could come from the state and not from the progress path.

After that it calls updateProgress(2048L), runs pending bindings again, and checks that subtitleText equals Formatter.formatShortFileSize for 2048 bytes. Taking the expected text from the same formatter keeps the test free of locale-specific strings. The test pins down one thing: a progress change alone, with no rebinding of the item, must reach the subtitle. The video cell gets the same fix, but this test covers only the music cell.